The video adapter and the image adapter each carry their own copy of the MediaStore title-query loop. The audio/video adapter already has the same logic in a private helper. The query-and-add code should live in one place, so that a fix or change to it applies to every media list.

Right now the MediaVideo_Adapter constructor queries the content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, asking for the TITLE column. It walks the cursor, adds each string to itself, and closes the cursor when it isn't null. MediaImage_Adapter does the same against the images URI. MediaAudioVideo_adapter has a private addTitles(Context, Uri) that does this with MediaStore.MediaColumns.TITLE, but it calls its own add, so the other adapters can't use it.

I'll make that helper static and package-visible. It will take an ArrayAdapter<String> and a Uri, get the context from the list, and add to the list. Both sibling adapters then call it. The audio/video constructor switches to passing this. Using MediaColumns.TITLE instead of the Video- or Images-specific TITLE should give the same column, probably, but a test should confirm that each list holds the same titles as before. It should also confirm that a null cursor still leaves the list empty, and that audioCount still counts only the audio entries.